Several methods in the period calculation and DTO loading code store a value in a local variable only to return it on the next line. One loader also assigns a throwaway counter inside its argument list. These should return the value directly so the code is simpler to read, with behaviour unchanged.

In TimePeriod, both calculateDays and calculateFromEndToTodayDays compute an absolute millisecond difference, divide by the milliseconds in a day, cast to int and store the result in totalDate. The next line does nothing but return it. Returning the expression directly removes the redundant local. Because the arithmetic is untouched, results stay the same. Truncation still applies, so 36 hours still gives 1. Start and end order still does not matter, and the comparison still uses Calendar.getInstance() for the "today" case.

The same pattern turns up in the load methods of ShoppingCartInfo and InformationListInfo, so I inline those returns too. AdvertisementInfo.load is worse: it declares i = 0 and then assigns to it inside a constructor argument just to supply a default. A plain 0 fallback reads clearly and behaves identically. No tests should change. Existing expectations, such as 36 hours mapping to 1 day, should still pass.